VideoToolLambda's MD5 hash panel needs the theme's colours and text styles, but FlowBuilderKt only offers the shape letters and type styles by letter. The panel has no way to reach the colour scheme or the title typography. It should be able to, so it can be styled to match the rest of the app.

Today FlowBuilderKt hands out the theme only through the single-letter accessors: x returns ShapeLetters and y returns TypeStyles, both read through yr1. The hash panel asks for something else. It wants the SchemeColors and the TitleStyles typography, and it calls them by the names colorsOf and typographyOf. For colours, LocalStyle.scheme already reads the scheme from a Composer, so I can delegate to it. I still need to check that it returns the same SchemeColors the panel expects. For typography I see no existing helper. I plan to unwrap the composer with ComposerAdapter.real and consume LocalColors.local, then take its typography. That consume call needs an opt-in to InternalComposeApi.

I prefer this over repurposing y, because y returns TypeStyles rather than TitleStyles, and its callers would break. Other helper files also need to gain the names the panel calls, such as setCompoundHash, verticalGap and the column policy. A test should render the panel inside the theme. It should then check that typographyOf returns the typography held in LocalColors, and that colorsOf returns the same scheme as LocalStyle.